DeferredInvoke and its neighbours take and return the project's own callback types: Callback0, ResultCallback and UnitValue. They should use Kotlin's standard function types and Unit instead. That way they interoperate with Kotlin lambdas and library code that expect Function0, Function1 and Unit.INSTANCE, with no adapters or mismatched casts.

DeferredInvoke implements Callback0 and holds a ResultCallback plus a LastExit value. Its kind byte picks the behaviour. Kind 1 invokes the callback only when value is non-null. Kind 0 invokes it unconditionally, even with null. Both branches return UnitValue.instance. The sibling classes do the same thing with Callback2, ContentFunction2 and UnitValue.INSTANCE. So everything passing through them uses a parallel set of function interfaces rather than kotlin.jvm.functions. Code holding a real Function0 or Function1 would have to wrap it or would fail a cast.

I'll switch the implemented interface to Function0, the field and both constructor parameters to Function1, and the return value to Unit.INSTANCE. The null-guard difference between kinds stays exactly as it is. Wrapping the types in adapters would be the other option, but it would leave two parallel hierarchies. The same swap is needed in WalletItemContent, ComposableLambdaWrapper, LayoutContentLambda and their casts, and probably in other callers that still need a look. A test should check that kind 1 skips the callback for a null value, that kind 0 passes null through, and that both return Unit.INSTANCE.